Web pages opened inside the app can ask the app to share them to WeChat through the JavaScript bridge, but nothing checks that this path works end to end. A page calls shareToWeChat on the "ssz" bridge with a JSON message holding a url, title and description. The share that reaches WeChat should carry exactly that link and title, and it should go to WeChat rather than another platform. Sharing a wrong-answer book or a practice page is something students do, so a silent break here would go unnoticed. Other tests also need a reusable way to find a screen's web view.

The common-web state test has one check today. The person page's help centre opens ScreenCommonWeb with the configured help URL. It finds the web view with a private static helper, webView(View), which walks down the view tree and returns the WebView or null. No test drives the page-to-app sharing bridge. LiveJsObject, registered on the page's web view under the name "ssz", probably parses the JSON and hands it to ShareManager. I don't know whether the JSON keys map onto the UMWeb link and title correctly, or whether the platform is WEIXIN.

I'll reach the page directly instead of clicking through the person page. I'll pull the controller's stateManager and the uiManager's frameView by reflection, as the existing test does. Then I'll switch to StateCommonWeb.getInstance() with a Cargo whose key 28 holds a backend help URL, and wait until the top screen has a web view. From there I take the registered "ssz" interface from the Robolectric shadow and call shareToWeChat with a JSON string. I considered calling ShareManager directly, but that would skip the JSON parsing and the bridge registration, which are where a break is likely. The bridge call probably posts work to the main thread, so I idle the main looper before asserting.

For the outcome I read ShareManager.getInstance().getShareAction() and check its private platform and media fields by reflection. The Umeng ShareAction offers no readable accessors for what was set, so reflection is the only option short of wrapping the SDK. The test should pin three things: the platform equals SHARE_MEDIA.WEIXIN, the media's url equals the passed URL, and its title equals the passed Chinese title, "我的错题本". I use a non-ASCII title on purpose so that encoding problems in the JSON path would show up. I leave the description unasserted, because I'm not sure how ShareManager places it. The share action may also be reused across tests as a singleton. Asserting right after our call keeps that from mattering.

The webView helper needs to become public static. WXPayEntryActivityTest, in its new WeChat sign-in test, uses it to find the login page's web view and its "zyAppAuthentication" bridge. A second copy of the tree walk there would drift, so I share this one and give it a short doc comment now that other tests call it. The class comment also needs a note that pages share through the app.

The imports needed are Looper, Cargo, ShareAction, SHARE_MEDIA, UMWeb, ShareManager and LiveJsObject. One risk is that ShareManager only builds the action once an activity is attached. I start the activity with visible() for that reason. If getShareAction() comes back null, that points to a real gap in how the bridge reaches ShareManager, and I won't paper over it in the test.